The camera-frame renderer is very hard to read and maintain because the per-frame bundle it juggles exposes its state only through single-letter fields and methods. It is impossible to tell at a glance which field is the texture ids, the luma or chroma buffer, the upload flag or the timestamp, so bugs in the reuse, upload and draw paths are easy to introduce and hard to spot. The effect lookup also builds its placeholder result through an opaque argument list. I want the renderer to read clearly, with no change at all to what it does.

Today the renderer keeps a ring of FrameBundle slots. processImageAtTime picks the slot at writeIndex and reuses it only when width, height and format all match. Otherwise it frees the old bundle and builds a new one. It then copies the camera planes into the bundle's buffers, sets a texture transform based on mirroring and orientation, raises an upload flag and stores the timestamp. The draw path creates textures once, uploads only while the flag is raised, lazily builds a blitter for the bundle's format and returns the stored timestamp. All of this works through fields named a to n and methods named a and b, so the logic is right but unreadable.

The fix is a pure rename, and I can read each meaning off the call sites. a is the RGBA buffer handed to setCameraRGBABuffer. b and c are the Y and UV buffers handed to setCameraYUVBuffer. d is the texture-id array passed to glGenTextures. e, f and g are width, height and format, the last compared with 35. h is the upload flag, cleared after glTexSubImage2D. i is the timestamp returned from draw. j picks the 360-row crop and the 38400 offset. k and l are the texture and vertex matrices given to the blitters, and m and n are the RGBA and YUV blitters. The instance method b() frees the bundle, so it becomes release(), and the static a(matrix, 90, n) becomes setTextureTransform. Renaming is better than wrapping the fields in accessors, because the renderer pokes them directly from the GL and camera threads and added indirection brings no benefit here.

findEffect currently calls ArEffectInfo(null, false, false, false, 0L, 31). The trailing 31 is unclear. It probably means every field takes its default, so I want to use the no-argument constructor instead. Before I do, I need to confirm that the no-argument constructor really yields null, false, false, false and 0. If it doesn't, this would be a behaviour change rather than a cleanup.

Other code has to move with this. FrameBundle itself has to declare the new field and method names, and any other user of those fields probably needs updating too. I still need to search the project for remaining references to the old single-letter names on bundles. The surrounding comments stay valid as they are. The mirrored 270-degree case still uses transform 3, other mirrored frames use 0 and unmirrored frames use 2, and I must not disturb those constants while renaming.

There is an edge case around the crop flag. Both the texture-storage height and the upload offset depend on it, so both uses have to map to the same renamed field. The RGBA offset multiplies by 4 and the UV offset divides by 2, and those positions must stay intact. The same goes for the check that texture ids are both zero. It is the only guard against reallocating storage, so it has to keep reading the same array that glGenTextures fills.

A test should pin down that behaviour is unchanged. A bundle should be reused when width, height and format match and released and replaced when any of them differs. The first draw after processing should upload and clear the flag, while a second draw of the same bundle should not upload again. The value returned from draw should equal the timestamp given to processImageAtTime. findEffect should return an ArEffectInfo whose fields equal the old explicit values.